Dialog code calls CustomAlertDialog.Builder through an oddly named setCancelable2 instead of the conventional setCancelable. That makes the builder harder to read and inconsistent with standard Android naming. All dialogs should use the plain setCancelable name, and each dialog's cancelable behaviour must stay exactly as it is.

RealNameAuthDialog builds its dialogs with CustomAlertDialog.Builder and calls setCancelable2(true) in two places: the context-menu style dialog and the one made in onCreateDialog. Many other dialog fragments do the same, some passing true and some passing false. Why the method carries the "2" suffix is unclear. It only confuses readers, who expect the builder to mirror AlertDialog.Builder's setCancelable. I want every call site moved to setCancelable with the same boolean. This is a pure rename at each caller, not a change in behaviour.

The builder itself still needs a look. It must expose setCancelable with the same semantics and return the builder so the fluent chains still compile. If setCancelable2 was its own method with extra effects, those effects have to carry over. Callers outside these files, and in files I haven't touched yet, need updating too, or the old name kept until none remain. A test should confirm that a dialog built with setCancelable(true) can be cancelled and one built with false cannot, matching what each dialog does now.